Sharing to Sina Weibo, SMS and QZone from the share dialog does not reliably use the content passed in for the current share. Text, description, the image check and the result callback can come from elsewhere, so the wrong description can appear or the caller's listener is never notified. Also, once a share has started, every later return to the screen keeps trying to clear the blocking dialog. A share error whose exception has no message crashes the app instead of being logged. These three platforms should behave like the others, the progress state should clear once, and errors must not crash.

In the share dialog callbacks, the Sina branch checks `shareImageUrl` to decide whether to attach an image, but then builds the `UMImage` from `imageUrl`. It registers `shareListener` as the callback and writes `shareDescription` into the text. The SMS and QZone branches do the same: the thumbnail and title come from `imageUrl` and `title`, but the description and callback come from `shareDescription` and `shareListener`. So one share call mixes two sources of data. If the activity-level values differ from what the current call received, or were never set, the user sees a mismatched or "null" description, an image is attached or skipped based on the wrong URL, and the listener the caller passed in gets no success, error or cancel events.

The fix is to make these three branches use `imageUrl`, `description` and `listener` throughout, the same values the enclosing code already uses for `url`, `title` and the thumbnail. I am not keeping the fields as a fallback. Mixing sources is the bug, and one consistent source is simpler to reason about. I still need to check whether `shareImageUrl`, `shareDescription` and `shareListener` are used anywhere else. If nothing else reads them, they are probably dead and can go later, but I will leave that alone here.

In `onResume`, `shareInProgress` gates `dismissTransparentDialog()`, but nothing in that branch resets the flag. After one share, every later resume goes through the dismissal path again. Setting `shareInProgress = false` as soon as the branch is entered makes the cleanup run once per share, whether or not a result callback has arrived. This keeps what the existing comment says the code should do. Separately, `onError` logs `t.getMessage().toString()`. `getMessage()` can return null, and then the error handler itself throws. Using `String.valueOf(t.getMessage())` logs "null" instead. The dialog is dismissed before the log call, so even the current code clears it; the change only removes the crash.

For tests, I want the Sina, SMS and QZone paths to pin down that the text, description and callback match the arguments of the current share call. With an empty `imageUrl`, Sina must share text only, even if a stale field holds a URL. A second `onResume` after a share should not repeat the dismissal. An `onError` with a `Throwable` that has no message should complete without throwing.